The RecyclerView view-type IDs are scattered as bare integers across the app. ParagraphsItem.viewType returns 1–21, ArticleAdapter switches on those numbers plus 300–303, DetailFragment builds Model(18), Model(300), Model(302) and Model(303), and FeedAdapter uses 100–105 and 303. Nothing ties a producer to its consumer except the same literal typed twice. One typo, or a renumbering done in one place and not the others, silently routes a paragraph to the wrong view holder or to the plain-text fallback. The IDs should have one shared, named definition that every producer and consumer refers to, with no change to which layout any paragraph gets.

Right now ParagraphsItem.viewType maps each paragraphType string to a hard-coded Int with an exact, case-sensitive `when`. "iframe" and "webForm" both give 9. "embed" gives 6 only when embed is non-null and its embedType is "amazon", and 5 otherwise. Unknown types give null. The comment above that block repeats the raw numbers. The same numbers are read back in ArticleAdapter.onCreateViewHolder, in which 18 means the header, 300–302 are ad slots and 303 is Taboola. FeedAdapter separately owns 100–105 and also uses 303. The problem is not a wrong mapping today. The mapping is only held together by matching literals in several files.

I'll introduce named constants in a shared Constants object in com.cyrolio.news and have every site reference them. ParagraphsItem returns them. ArticleAdapter, FeedAdapter and DetailFragment switch on or construct with them. An enum or sealed class looks tempting, but RecyclerView view types must be Ints and the model already carries Int?. So plain Int constants keep every signature unchanged and avoid conversion at each adapter boundary. The constants must keep the current numeric values so behaviour is byte-for-byte identical.

Edge cases to preserve: "iframe" and "webForm" both have to map to the single iframe constant, not two distinct ones. The amazon/embed split keeps its null check on embed. The else branch still yields null so those items can still be filtered out upstream, probably by the mapNotNull in DetailFragment. Feed and article both use 303 for Taboola, so one shared constant covers both. FeedAdapter's own teaser and teaser-group types (103, 104) need names distinct from the paragraph teaser and teaser-group constants, which keep the values 4 and 16. The comments that cite numbers in ParagraphsItem and the adapters should be reworded to name the types instead. Every import of Constants has to be added where it is used, including the DetailFragment in another package.

A unit test on ParagraphsItem.viewType should pin each paragraphType to its constant. It should cover "webForm" equalling the iframe constant, "embed" with a null embed, a non-amazon embed and an amazon embed, and an unknown or differently-cased string returning null. A second check should assert that the constants keep their former values and that the ones sharing a when in the same adapter are distinct, so a future edit cannot collide two types.